The `lines/tickets` endpoint is currently typed as returning ticket info. That model no longer matches what the endpoint returns, which is details about lines. The API method should be typed with the correct line-details model so callers can read the response properly.

Right now `RoutePlannerApi.getTickets()` is annotated with `@GET("lines/tickets")` and declared to return `Single<TicketInfo>`. The endpoint path mentions lines. The payload it carries is line details, and the old ticket-info shape probably does not fit it, which would leave callers deserializing into the wrong structure. The narrowest fix is to change the return type to `Single<LineDetails>` and replace the `TicketInfo` import with `LineDetails`. I keep the method name and path as they are, so call sites only change in how they read the result. Renaming the method would ripple further for little gain.

Other places still need a look. The model class itself has to exist with fields that match the JSON. Every subscriber of `getTickets()` probably needs updating, and any remaining uses of `TicketInfo` should be checked so it can either stay or be removed. A test should feed a sample `lines/tickets` response through the converter and assert that it maps into the new model's fields.